The playback settings adapter writes to the wrong preferences. Turning shuffle on changes the favorite filter, turning repeat on changes the sort order, and setting the sort order changes the stream filter. A value set through the adapter is therefore not what its getter returns. Each setting should read and write the same single preference, and the adapter should accept any AppPreferences implementation.

Today isShuffleOn reads getOrderListStreamFilter2, but setShuffleOn calls setOrderListFavoriteFilter. isRepeatOn reads getOrderListFavoriteFilter2, but setRepeatOn calls setOrderListSortOrder with a Boolean. The sortOrder setter passes a SortOrder2 into setOrderListStreamFilter. The existing comment even warns that the pairing must be kept together, which shows how fragile the split accessors are. The getters and setters go through differently named methods, so a round trip reads a different preference than it wrote. The constructor also demands the concrete AppPreferencesImpl and only narrows it to the interface afterwards.

I'll take AppPreferences directly. Each property will then use one accessor for both get and set: shuffle goes to orderListStreamFilter, repeat to orderListFavoriteFilter, and sortOrder to orderListSortOrder. I'm not reordering the old calls, because a single read/write accessor per preference makes a mismatch impossible instead of merely fixed. The setters become block bodies that assign. I'll rewrite the comments to state the mapping. I still need to check that every caller constructing the adapter compiles against the interface type. I also need to check whether the old suffixed "2" methods are still used anywhere. A test should pin down round trips for each setting, and that setting one leaves the other two untouched.